Our service classes hard-code the result codes as bare strings, "000000" for success and "555555" for failure, in every save, delete and sync path. BdItemService is one example, and other services such as GssResultService and BdHarvestService repeat the same literals. Nothing ties these copies together, so a typo or a future change to the codes could quietly make one path disagree with the rest. One service even carries a comment just to explain what the pair means. I want every service to refer to one shared definition of the success and failure codes. The values callers receive must not change.

Today each method in BdItemService builds its outcome by hand. The save path calls resultObj.setCode("555555") in its catch block. Delete and saveOrUpdate construct new Result(true, "000000", ...) or new Result(false, "555555", e.getMessage()). The sync path returns a failure with "同步项目数据为空" when the itemList key is missing, and sets "555555" again when an exception is caught. The same literals appear throughout GssResultService, BdResultService, GssHarvestService, BdHarvestService and NkResultService. The meaning of the codes lives nowhere except in these repeated strings.

I want the codes to be named on Result itself, as Result.DEFAULT_SUCC_CODE and Result.DEFAULT_FAIL_CODE, and every call site should use those names. I could have added factory helpers such as a success or failure builder, in the spirit of the existing single-argument Result constructor. That would change the shape of many call sites and mix a refactor of construction into what should be a pure naming change. Keeping the existing constructors and setters makes the edit mechanical and easy to review. Once the names are self-explanatory, the comment in BdHarvestService that spells out the pair becomes redundant and can go. The messages stay as they are, except in GssResultService, where the literal "Success" moves to Result.SUCCESS_MSG. I still need to confirm that constant holds the same text.

The main risk is value drift. Callers and the UI probably compare the code strings, so the constants must hold exactly "000000" and "555555". I also need to sweep the files not touched here for any leftover literals. A test should pin the code values down directly. Delete should return the success code on success and the failure code when it throws. Sync with no itemList should return the failure code with the same message.